The Robolectric test classes each carry their own copy of the same small helpers. Several build a PNG by compressing a blank Bitmap into a byte stream, several start an activity and then idle the looper, and many import `text` statically from FriendsOrderTest. This duplication makes the tests noisy and fragile. These helpers should live in one shared place that every test can use.

Right now ProfileTest's `picture()` builds its 7x5 image inline: it creates an ARGB_8888 Bitmap, compresses it as PNG into a ByteArrayOutputStream and wraps the bytes in a ParseFile. NotificationTest repeats the same three lines for a 3x2 image, and LoginTest repeats the first two. FriendsTest and FavoriteTest each define a private `start` that builds the activity, calls `setup()` and then `idle()`. Several classes reach into FriendsOrderTest for `text`, which couples unrelated tests to that one class.

Every test already extends AppTest, so I'm moving `png(width, height)`, a generic `start(Class<T>, Intent)` and `text(View, int)` there as static helpers. That's better than a separate utility class because the tests already inherit AppTest's data helpers. In ProfileTest, `picture()` becomes a call to `png(7, 5)`, and the Bitmap, ByteArrayOutputStream and static `text` imports go away.

LoginTest now holds a `byte[]`, so its handler has to use `png.length` instead of `size()` and `toByteArray()`. FriendsOrderTest's own `text` probably needs removing or checking so the names don't clash.